The new-task screen still points at the old helper classes DeferredAction and DelayedAction for its delayed and background work. Those helpers have been reorganized elsewhere in the project, and this screen should now use the current ones. The goal is for the screen to build against the reorganized helpers while keeping its startup behavior as it is.

NewTaskCreateActivity does two pieces of deferred work through these helpers while it sets up. It posts a DelayedAction(this, 10) to a new Handler with a 100 ms delay. When it is opened from a chatroom, it also runs a DeferredAction(this, 2) on ThreadPools.highExecutor before it looks up the assignee buddy. Both helpers take the activity and an integer that picks which branch to run. The project's helpers have been reorganized into numbered dispatch classes, so these references have to move to the matching ones: DispatchTask3 for the posted runnable and DeferredAction2 for the executor task. Nothing else in this file changes.

I am not changing the case numbers, the 100 ms delay or the choice of executor, because each call should do exactly what it did before. I still need to confirm that case 10 in DispatchTask3 and case 2 in DeferredAction2 carry the same logic the old classes ran for those values. A wrong mapping would compile but silently run a different branch. A test should open the screen from a chatroom and check that the delayed setup and the background work still happen.